When the signed-in user info syncs and the workspace state is rebuilt, an in-progress incoming share loses its pending, dialog-visible and importing status. This happens even on a first sign-in, so the share flow silently stalls. The share state should carry over on first sign-in and be cleared when the user changes.

In UserInfoSyncCoroutine, the state update builds a brand-new WorkspaceState and only copies some fields from current. The share payload fields (incomingShareUris, incomingShareMime, incomingShareText) are already kept when previousUserId is null and reset otherwise. The flags incomingSharePending, incomingShareDialogVisible and incomingShareImporting are never passed, so they fall back to whatever WorkspaceState defaults to, probably false. The result is that a share arriving before sign-in keeps its data but loses its dialog and progress state.

I'll pass each flag as previousUserId == null && current.<flag>, the same rule the payload fields use. On a first sign-in the whole share survives. When one user replaces another, everything is reset, so one account's share never leaks into the next. I'll still check the WorkspaceState constructor for other share fields that may also be dropped. A test should sign in with no previous user while a share is pending and importing, and assert the flags survive. A second case should switch users and assert they are cleared.